When the wave-type draw tool places a marker, the marker's model does not record the wave type the tool was set to. Instead the tool assigns a font from the wave's degree, clamped to the chart's visibility limits. Placed markers should carry the tool's wave type, with their font settled when the marker is built.

Right now the tool builds a SyneRelMarker from waveType and the chart context g, takes its ElliottWaveModel, and then overrides its font. It calls WaveUtils.clampDegree on the chart settings and getDegree3(), so the font follows the degree pulled inside the chart's wave visibility limits. Nothing in this handler tells the model which wave type the tool was drawing. The font choice is better made where the marker is built, from its degree, so I'm dropping the clamp call and its WaveUtils import here. The tool will only call setWaveType(waveType) on the model, then position it at the click point, clear the selection and add the figure, all as before.

This relies on other files. ElliottWaveModel needs a setWaveType method, and the SyneRelMarker constructor probably has to take over the font choice from the degree. I still need to check whether that path keeps the visibility-limit clamping or drops it on purpose. A test should place a marker and assert that its model carries the tool's wave type and a font matching its degree.